Activities that the Robolectric tests open are never shut down. They stay alive after each test with their background work and dialogs, so one test can leak state into the next. Every screen a test opens should be torn down when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can pause or destroy that screen later. In WatchRoomTest, MyLiveStreamingActivity is opened this way, and so are the screens in the login and auth tests. Those activities probably keep live subscriptions, polling, or showing dialogs. ShadowDialog.getLatestDialog() and waitUntil checks in a later test could then pick up leftovers from an earlier one.

Holding a controller in a field in every test class would be noisy, because there are many call sites across several files. I'll add one helper in TestSupport, open(class, intent), that builds and sets up the activity and records its controller. I'll also add closeScreens(), which destroys everything recorded. Intent-less calls pass null. Each test class calls closeScreens() from @After. WatchRoomTest already has an @After, which still needs a look to make sure it calls closeScreens() as well. A test should check that screens opened in one test are destroyed once it finishes.